The ASDM logging history inside the logging configuration is still held in the older LoggingConfig model. The syslog screens, the rate-limit description and the command parser all want the syslog model's vocabulary instead: device ID enabled, type and value, facility level, and each message's current log level. The history should be kept in that syslog model, so that reading, editing, cloning and diffing all work on one object. Changes to the history must still come out as CLI commands when the configuration is diffed, and only when the history has actually been modified.

Right now LoggingConfig2 keeps asdmHistory as a LoggingConfig created with itself as parent. The clone method deep-copies it and calls setParent2 on the copy. The diff calls asdmHistory.diffAgainst(old.asdmHistory, messages), but only when isModified() is true. Callers have to cast through getMessageByKey and read getLevel. The panel and the command parser probably expect the richer syslog accessors. So I'm changing the field, its getter and the constructor to SyslogConfig. I'll build it as new SyslogConfig(null), because it doesn't hang off this node the way the other children do.

With no parent link there is nothing to rewire in clone(). A cast of asdmHistory.clone() is enough, but I still need to check that SyslogConfig's clone is deep enough that edits to the copy can't leak into the original. Diffing is the bigger difference. SyslogConfig has no diffAgainst that writes into the messages list. What it has is generateDelta(old, vector), which fills a vector with ConfigSetting entries. I'll collect into a local Vector and pass each entry's getCommand() to addMessage, which keeps the existing isModified guard and the order the commands come out in. That needs a new import of ConfigSetting.

The callers change along with it. RateLimit uses getMessage(identifier).getCurrentLogLevel(). The advanced panel uses the device-ID getters and setters. The command tree uses setFacilityLevel and the event-list equivalents. Whether getMessage can return null for an unknown identifier still needs a look. Tests should cover four things: a clone that is then changed leaves the original alone; an unmodified history produces no messages; a modified history produces exactly the commands from generateDelta, in order; and the rate-limit description matches the message's current log level.